Launching a product search goes through a hand-written suspend lambda class that needs a trailing null argument. It is hard to read and fragile to change. Searching should work exactly as before: a loading state first, a defined first page, and analytics at launch. The launch should read as plain coroutine code.

Today the search action posts Resource.Loading to mutableProductUiModels and creates a page counter as a Ref.ObjectRef<Int>. It sets the counter to 0 and launches SearchProductsSuspendLambda(model, query, page, null) in viewModelScope. The trailing null is an unexplained extra slot that callers have to remember. The search body itself is buried in that class. I want the body to be an ordinary Kotlin function that returns the suspend block, so the launch site passes only model, query and page. Because ObjectRef starts out null, I will type the counter as Int?, which probably matches what the function accepts. The explicit assignment of 0 before launch stays, so the first page is still defined.

The function reads searchRepository, productsDataMapper, eventLogger and mutableProductUiModels from outside the view model. Those members have to stop being private in SearchViewModel. The suggestions loader needs the same kind of access. The ordering stays as it is: Loading is posted before launch, and PERFORMED_SEARCH with the Keyword property is tracked right after launch. A test should check three things. The first emission is Loading. The analytics event fires once with the query even when the search later fails. The page counter starts at 0.